The alarm/shutdown sets behind the LCS alarm screens are not thread-safe. A parameter change rebuilds the alarm, internal-shutdown and shutdown lists on the calling thread. Meanwhile the GUI can read those lists, so a reader may see a half-rebuilt list or fail during iteration. Readers should always get a consistent snapshot, in this speed-control set and in the sibling Hego and PWM sets.

In LcsSpeedControl1AlarmShutdownSet, getAlarms, getInternalShutdowns and getShutdowns size a new array from _alarms, _internalShutdowns or _shutdowns and then fill it by iterating. The comment promises a copy that later rebuilds cannot change. parameterChangedNotification rebuilds those same lists once its parameters (_alarmParam, _loggedAlarmShutdownParam and the rest) are valued. Its comment says the rebuild runs on the calling thread while listeners are notified later on the Swing event thread. So a Swing-side getter can run while a rebuild is clearing and refilling the lists. The size read and the iteration can then disagree, and the iterator can fail or return a mix of old and new records.

I'm making all four methods synchronized on the instance. That way each copy and each rebuild runs atomically with respect to the others. I prefer this to making the lists synchronized collections, because a synchronized list still allows a size/iterate race across separate calls. Copy-on-write would also need the rebuild to swap whole lists, which is a bigger change. One thing to check: listener notification is deferred to the event thread, so holding the lock during the rebuild probably does not lock listeners out. Still, anything else the rebuild calls while holding the lock needs a look. The same change goes into the Hego1, Hego2, Hego4, Pwm2 and Pwm3 sets, and into any other implementation with this pattern. A test should run rebuilds and getter calls on separate threads. It should assert that every returned array is fully populated and that no ConcurrentModificationException occurs.